The base class for every SQL expression node is called `Limit`. That name reads as if it meant a LIMIT clause, so insert rows, rewriter return types, predicates and casts all seem to deal with limits when they really hold arbitrary expressions. This misleads anyone reading or extending the rewriting and data-context code. The class should be renamed to `SqlExpression` across the codebase, with no change in behaviour. Code that subclasses or references it must use the new name.

In this file the insert handling pulls the first row of an insert as `Limit[]`. One path casts `si.getRows().get(0)`. The other reads `entry.command.getInsert().getRows().get(0)` directly. When the row width matches the column count, each value is taken by position and wrapped through `castLimit`, which takes and returns a `Limit`. The neighbouring cast helper also builds a local `Limit l` for VARCHAR/CHAR columns. None of this has anything to do with row limits. Every one of these values is a general expression node: string values, slot refs, function calls, comparison predicates.

I'm renaming the type rather than adding an alias or an intermediate subclass, because a second name would leave both in use and the confusion would stay. It has to land everywhere in one go. That includes subclasses like `StringValue` and its `copyFrom` override, the `ExpressionRewriter.rewrite` return type used by the converters, `ColumnMatcher`'s signatures, generic `ExpressionList<...>` arguments, explicit casts in `InnerJoinRewriter` and `DateAddConverter`, and `CriteriaExtractor`'s helpers. Otherwise overrides stop matching and the build breaks. I keep `castLimit`'s method name for now, since only its types matter here. Whether to rename it too still needs a look. I also drop the stale "literal Limit" wording in the `DateAddConverter` comment. Behaviour must not change, so existing insert and rewrite tests should pass untouched. A compile of the whole project plus an insert with a single positional VALUES row should confirm that the casts still resolve.